The content DAO's selection-based methods (get, getList, getLive, getLiveList, delete, isBookmarked) only accept a HashMap for the column/value selection. Callers that hold their selection as a plain Map, or build it with another Map implementation such as an ordered map, must copy it into a HashMap or change their declared types before they can query. That is needless friction and pushes implementation types into caller code. The DAO should accept any Map of column name to value for selections, with the same query results as today, and existing callers that pass a HashMap should keep working unchanged.

Today BaseContentDao takes a selection as HashMap<String, Object> everywhere. That covers the protected builders buildDeleteQuery, buildGetQuery and buildIsBookmarkedQuery, the helper getSelectionKeys, and the public entry points deleteSelection, getListSelection, getLiveListSelection, getLiveSelection, getSelection and isBookmarkedSelection, each with and without orderBy where that overload exists. The builders only read the map through isEmpty, the key set and the values. getSelectionKeys also removes list entries from the map as it goes, which is why it iterates over a copy of the keys. Nothing in that work relies on HashMap itself. The concrete type is just a declaration choice, and callers pay for it.

The fix I want is to widen every one of those parameter types to Map<String, Object> and add the java.util.Map import. The two places inside the class that build their own selection, isBookmarked and the merge path that looks content up by "id", should declare their locals as Map too and still create a HashMap. I considered adding Map-taking overloads next to the HashMap ones. I reject that: a call with a HashMap argument would pick the more specific overload, so two copies of the same logic would sit side by side with nothing gained. Widening in place is source-compatible for every caller that passes a HashMap, because a HashMap is a Map.

The risk sits in the class hierarchy, not at the call sites. These public methods are not final. If any concrete DAO subclass overrides one of them with a HashMap parameter, that method stops being an override after the change and quietly becomes an overload. Calls through the base type would then skip the subclass logic. I still need to search the subclasses for such signatures, and for any @Override that would now fail to compile, and update them to Map. The abstract methods (delete, getList, getLiveList, isBookmarkedQuery) take a SupportSQLiteQuery, so the generated implementations should probably be untouched, though I'll confirm.

Some edge cases come with accepting any Map. getSelectionKeys changes its argument, so an unmodifiable or singleton map that holds a list value would now compile but probably throw at runtime. Maps with only scalar values would likely be fine, but I should check exactly what that method removes. Key order also matters: the comment says the values are read in the same map order as the placeholders. That stays true for any map whose iteration order is stable between the two passes, and LinkedHashMap or TreeMap make it more predictable than HashMap. A null or empty selection still adds no WHERE, so deleteSelection with an empty map still clears the whole table. Those branches are unchanged.

Beyond the subclasses, I should scan callers in the SDK for places that build a HashMap only to satisfy these signatures. They can stay as they are, but where a caller holds a Map it no longer needs to copy. Nothing else in this class should need to change.

A test should do several things. It should pass a LinkedHashMap declared as Map with several scalar keys to getListSelection and check that the query's placeholders and bound values line up in insertion order. It should check that a selection with a list value still expands the way it does today. It should check that null and empty maps give queries with no WHERE for both get and delete. And it should run isBookmarked with and without editionGuid to check that its result is unchanged. If any subclass overrides one of these methods, a test calling it through a BaseContentDao reference should show that the subclass's version runs.